After a presenter's show() runs once, it can no longer launch any coroutines, because the shared scope is permanently cancelled. Presenters should be able to start work again each time they are shown. Work still running when the view is hidden should be stopped so it does not outlive the view.

BasePresenterImpl holds a single MainScope created at construction. show() calls scope.cancel(), which cancels the scope's Job itself. A cancelled Job cannot take new children, so every later scope.launch silently does nothing. In practice the presenter becomes inert after its first show(). Meanwhile hide() clears the weak view reference but leaves any in-flight coroutines running. Those coroutines may then call getContext or the view after hide(), when those return null.

I'll replace the cancel with scope.coroutineContext.cancelChildren(). That stops the running jobs but keeps the parent Job alive for reuse. Another option is to rebuild the scope on each show(), but that means making the field mutable and risks launches racing the reassignment. I'll also cancel children in hide(), before the view is cleared. A test should check that a launch after show() still runs, and that a job started before hide() is cancelled.